In the reservation click listeners, `scheduleAlarm` and related code use unclear local and parameter names. One example is a parameter called `suggest` that actually carries the name put into the alarm intent, and another is a broadcast intent called `i`. The names should say what the values are, so that the alarm scheduling reads plainly and can be maintained without any change in behaviour.

In `ReserveClickListener.scheduleAlarm(int position, String suggest, SelectedProgram selectedProgram)`, the `suggest` parameter is only ever used as the value of the "name" extra on `alertIntent`. Calling it `suggest` misleads readers into thinking it is some kind of hint or suggestion. I am renaming it to `name` to match the extra key. In the refresh path, the intent that carries `type` 10 to `AppConfig.keyUpdateReceiver` is named `i`. I am calling it `intent`. Each change stays inside its own method's scope and neither touches the signature's types or the order of its arguments, so callers need no edits.

The sibling `ReserveClickListener2` has the same problem in a worse form, with names like `s`, `i`, `s2`, `j` and `k`. It gets the same treatment, and so does `onClick(View arg0)` in `ReservationDeleteListener`. That keeps the three listeners consistent with each other. This is purely a rename. The start-time parsing still throws on a value without a colon or with non-numeric parts, and I am leaving that alone. For a test, it is enough to pin down that the alarm intent still carries the passed name under "name" and that the broadcast still sends `type` 10.